The doctor-schedule query screen depends on helper types from the `unnamed` package and on members with unclear names, such as `widget.N.a()`, `stateBuilder.a_2`, `drawer.a(toggle)`, `navigationView.g()`, `layoutManager.B1(...)` and the `view.c`/`view.a` flags. This makes the screen hard to read and risky to change, and it keeps it apart from the other activities that are moving to standard AndroidX and library types. The screen should use the documented public APIs of AndroidX, Material CalendarView and the expandable RecyclerView library. Calendar modes, date ranges, disabled days, dialogs and the list must work exactly as they do now.

The activity extends `BaseActivity` from the `unnamed` package. It also imports its drawer toggle, back callback, calendar day and decorator types, dot span, expandable group and adapter, view holders, alert dialog builder and options-menu builder from that package. Calendar state changes go through a builder of type `b`, reached with `widget.N.a()`. The code sets `a_2` for the display mode and `d`/`e` for the minimum and maximum dates, then calls `a()`. Day fields are read as `day.date.year`, `day.date.month` and `day.date.day`. None of these names tell the reader what happens, so every edit means guessing. The other activities are moving to the real AndroidX types, and this screen should match them.

My plan is to switch the imports to the real library types and make the class extend `AppCompatActivity`. Each call then maps to its documented equivalent. `drawer.a(toggle)` becomes `addDrawerListener`, and `navigationView.g()` becomes `getHeaderView(0)`. The layout manager's `B1` becomes `setOrientation`. The calendar builder becomes `widget.state().edit()` with `setCalendarDisplayMode`, `setMinimumDate`/`setMaximumDate` and `commit()`. `new CalendarDay(...)` becomes `CalendarDay.from(...)`, and the `.date.*` field reads become `getYear()`/`getMonth()`/`getDay()`. I keep `LabelFormatUtils` from `unnamed`, because nothing here replaces it.

The calendar month arithmetic needs care. The existing comment says `CalendarDay` months are 1-based here, so I keep the `+ 1` when building dates and the `- 1` when filling a `java.util.Calendar`. The same applies to the restored-selection header labels, which read from `widget.getSelectedDate()`. The disabling decorator sets two flags, `view.c = true` and `view.a = true`. Probably one holds the disabled value and the other marks it as set. `setDaysDisabled(true)` should cover both, but I will check that days without data still cannot be tapped.

Two name clashes need attention. The inner adapter is named `ExpandableRecyclerViewAdapter` and the inner holder is named `ChildViewHolder`, and both match the library's class names. Renaming the inner classes would reach into other code, so instead I fully qualify the library superclasses. I also fully qualify the `onBindChildViewHolder` parameter type, and the existing cast to the inner `ChildViewHolder` still works. The alert dialog moves from direct writes to `params.message` and `params.iconId` to `setMessage`/`setIcon` on `androidx.appcompat.app.AlertDialog.Builder`, again fully qualified. The options menu uses `MenuBuilder.setOptionalIconsVisible(true)` in place of setting `optionalIconsVisible`.

The rotation handling appears twice, once in setup and once in the later restore path, and the two copies differ. The first groups 270 and 90 together for week mode. The second lists them separately, but both still pick `WEEKS`. In both copies ROTATION_0 sets `MONTHS` and ROTATION_180 does nothing. I port both copies and keep that structure rather than merging them, so behaviour does not change. The other activities, such as the patient-info, search and registration screens, get the same treatment. I still need to check that any code passing this activity to shared helpers, such as `MainNavigationViewOnNavigationItemSelectedListener`, accepts an `AppCompatActivity`.

A test should pin down several things. Portrait shows month mode and landscape shows week mode. The selectable range runs from the first day of the current month to the last day of the limit month, which is 55 days ahead for "gandau" and 27 days for other hospitals. Days with no data are disabled and days with data get a dot. Selecting a date updates the month, day and weekday labels, and these also follow the restored selection after rotation. Status "E" shows the full-booking dialog with its message, alert icon and button. The drawer header shows the login label, and overflow menu icons stay visible.